The feedback screen has fallen out of step with the rest of the mine/settings screens. It still points at helper, toast and listener classes in packages that the neighbouring screens no longer import. It extends the base activity without type arguments. Its status-bar setup is a chain of calls whose names say nothing about what they do. The "copy" button next to the support email hands its click to an unrelated camera-library object, so nobody can tell what a tap really does. The screen should build against the same shared pieces as its siblings and keep its white status bar with dark icons. Tapping copy should clearly put the displayed email on the clipboard and confirm it with a short toast.

Right now the activity is declared as extending BaseActivity with no type arguments. It imports AppDataStore, DensityUtil, ToastUtils, ChoosePayItemClickListener and GuestionMenuItem from packages that the sibling screens have moved away from. Settings, account cancel and about-us now pull AppDataStore from d0, DensityUtil from helper and ToastUtils from toast. I'll retarget the imports the same way, with the listener coming from f5 and the menu item type from model. I'll also give the class the BaseActivity<ViewBinding, HomeView> form, since createPresenter already returns HomeView.

The status-bar block calls ImmersionBar.r(this) and then k, o, p, b, f and i. What those letters mean is unclear from the names alone. The other screens set up the same white bar with the readable API: with, keyboardEnable(false), statusBarColor(R.color.white), statusBarDarkFont(true), autoDarkModeEnable(true), fitsSystemWindows(true), init. So I'll use that exact sequence here too. Using one shared pattern is better than keeping a one-off chain that only this file understands. The arguments that are visible (R.color.white and the two true flags) map onto the colour and boolean setters in the same order, which supports the mapping.

The email copy handler is the real behaviour concern. It is set to com.luck.lib.camerax.e(this, 3), and it is unclear what that object does on click or whether it still exists in that form. I'd rather not trace it. The intent of the button is plain, so I'll write the handler inline. It gets the clipboard service, sets a plain-text clip labelled "email" from tvEmail's current text, and shows "已复制". I read tvEmail at tap time rather than capturing the phone value, so the clip always matches what the user sees. A possible edge case is an empty string when neither source provides a value. In that case the clip is empty, but the tap still doesn't crash.

The grid adapter wiring uses setCustomItemClickListener. I'll assign the Kotlin property customItemClickListener instead, keeping the same ChoosePayItemClickListener(guestionAdapter, this, 2). I still need to check that GuestionGridAdapter exposes that as a mutable property. The menu order and the refund path through the confirmation dialog don't change.

For tests, I want to confirm three things. A tap on tvEmailCopy leaves a primary clip whose text equals tvEmail's text, and the toast appears. The status bar comes up white with dark icons, as on the settings screen. A grid item tap still reaches the type-2 listener, so the preselected function_suggest item and the refund entry still behave as before.